The base drawing class has renamed the field that makes the next soft-key refresh leave the selected item's marquee timer alone. It was called keepMarqueeTime and is now pendingScroll. The menu screen subclass still uses the old name, so it no longer compiles against the base class. The subclass also needs the same naming pass applied to its parameters and locals, with its comments kept in step with the new names. Nothing visible may change: highlights, level icons, multi-line items, frames, arrows and key handling must all behave exactly as they do now.

The menu screen extends Draw. Its refreshSoftKeys reads a Draw flag to decide whether to reset selectedMarqueeTime. When the flag is set, it clears the flag and keeps the timer. Otherwise it zeroes the timer. Draw's documentation says focusItem sets this flag so the next refresh skips the reset. That flag is now named pendingScroll in Draw, so the subclass must use the new name. Its comment must also still describe the one-shot behaviour: the timer survives exactly one reset, then the flag clears itself.

Beyond that one field, the work is renaming parameters and locals throughout the class. Examples are the origin argument of paintItem and the clip bounds in the truncated-text branch. Others are the per-row variables in the multi-line loop and the frame top in the body-frame code. The drawFrame Graphics parameter, the layoutTitle arguments and locals, and the arrow flags and clip arguments in paintArrows are renamed as well. Some new names say less than the old ones. In paintArrows, for example, the flags become showLeft and showRight even though they drive the up and down arrows. Because of this, I keep the comments that explain meaning and reword them only where they quote a renamed identifier. One case is "reversed is false" in the centring comment. Another is the first-pass wording in layoutTitle, whose pending title text survives a pass with firstPass true. A third is the centring example, which now talks about the span rather than targetWidth.

I considered fixing only the one broken reference and leaving the rest for later. However, the naming pass touches Draw, GameScene and GameScreen at the same time. Leaving this class half-converted would make overrides such as paintTitleLines, update and setMode read differently from their neighbours. Since every edit is a pure rename, doing them together costs little. I avoid any restructuring so that the result stays easy to review as behaviour-neutral.

The main risk is name capture. In paintItemText, the multi-line branch declares its own clip locals, and the truncated-text branch declares clipX, clipY, clipW and clipH. I need to confirm that the new names, such as x0, y0, andY, textX0, rowY0 and itemForReal, do not clash with anything else in scope. In the same way, height2 sits beside height in the frame code, and item and itemIdx sit beside other values in layoutTitle. A swapped operand there would silently change the frame geometry or the title centring. Two examples of the arithmetic that must not change are the title shift, which is half of the span minus the accumulated width, and the bottom clamp on the body frame.

Draw also renames drawHeaderBackground to hasSubtitle. I still need to check whether this class or any other subclass reads that field. The GameScene and GameScreen field renames probably do not affect this file, but any static references from here, such as GameScene.levelStars and GameScene.popup, should be rechecked.

For testing, the first requirement is a clean compile. After that, a rendering comparison should show identical output across layouts 0 and 1 and modes 16, 30 and 36 through 38. That includes the level star icons, the mode-16 value labels and the arrows at both scroll limits. One behavioural check should pin the flag itself: after focusItem, the next refreshSoftKeys leaves selectedMarqueeTime unchanged, and the refresh after that resets it to 0.